The camera fragment calls things by two names. Its public setTitle does not set a title: it only shows the loading message while a photo is generated. The host is told about a saved picture through onPictureCaptured, which seems to duplicate onPictureSaved. The same kind of duplicate names exists across the project. I want one name per operation here, so readers see what really happens and there is less to keep in sync.

When there is enough free space for the JPEG, the fragment calls setTitle("照片生成中..."). setTitle does nothing but run its PatchProxy check and pass the text to showLoading. The name suggests a title change, which is misleading, so I will call showLoading with the same message and delete setTitle. In onPictureSaved, the fragment tells the host through onPictureCaptured. That is probably just another name for the host's onPictureSaved, so I will call onPictureSaved directly. The null check on host and the stopPreview logic stay as they are.

setTitle is public, so before I delete it I need to search for other callers and point them at showLoading. On the host side, onPictureCaptured can only go once every implementer and caller uses onPictureSaved. I still need to check that in the interface and its implementations. Deleting setTitle also removes its separate PatchProxy dispatch point, which is acceptable for a pure forwarder.

A test should confirm two things. A capture with enough space still shows the same loading text. After a save, the host receives onPictureSaved exactly once, with the file path, and nothing is called when host is null.